The red-packet message item still stores received red packets through the old `RedPacketDao` from the shared core db package. The project is moving to the `app.db2` data layer. Saving a received packet should go through that layer so storage stays consistent in one place and the old DAO can be dropped.

When a red packet is opened, the click handler in `SendRedPackageMessageItemProvider` reads the target id and received time from the message data. It then builds a `DBRedPackage` marked "1" and calls `replace` on a `RedPacketDao` created from the view's context. Last, it caches the packet in `hasReceiveRedPackages`. The only thing that needs to change is which DAO does the write. `app.db2.RedPackageDao` probably offers the same context constructor and a `replace(DBRedPackage)` method, but I still need to confirm that. It also needs a look whether it writes to the same table, so packets saved earlier are still recognized as received.

I'm swapping the import and the constructed type rather than adding an adapter around the old class, because the rest of the codebase is being moved onto the new names in the same way. I'm keeping the local variable name to keep the edit small. A test should open a packet and check that the record can be read back through `RedPackageDao` with target id, status "1" and the received time.